The helper methods in YahooBase64 have misleading names. Methods called encodeString, encodeBytes, encryptBytes and formatToBytes actually compute MD5 hashes or md5Crypt output, and the field named encoder is a shared MD5 digest. Anyone reading the login response code or the tests could mistake hashing for encoding or encryption. The names should say what the methods really do, and behaviour should stay exactly the same.

Today encodeString and encodeBytes both return Md5Digest.hash of the input bytes. encryptBytes resets and reuses the single static Md5Digest stored in encoder. formatToBytes returns the md5Crypt string as bytes in the platform default encoding. encodeToString is the only method that performs Base64 encoding. So the names mix up "encode", "encrypt" and "format" for operations that are all hashing. The reuse of one shared context, which means calls must not overlap, is hidden behind a generic name. I'm renaming these to md5String, md5, md5Shared and md5CryptBytes, and the field to sharedDigest. The "Shared" suffix keeps that concurrency caveat visible at every call site. The doc comment needs to mention the new method name.

This is a pure rename, so the algorithms and the default-encoding caveats stay as they are. Every caller has to follow the rename: YahooSession.response and the tests in YahooCryptTest, and probably other places I still need to check. The existing assertions should pass unchanged against the renamed methods. For example, md5Shared over the 80-digit string should still give 57edf4a2…, and md5String("apple") should still encode to HzhwvidPbEmz4xoMZyiVfw--.